When picking photos for a share post, the hint "添加图片(还可以添加…)张" shows the wrong number of remaining slots, because it is computed before the new selection is counted. Also, starting the upload again keeps images from the previous attempt, and a photo that fails to copy still goes into compression and upload. The count should be correct and each upload should include only images that copied successfully.

In the selection handler, `photoNumText` is set before `list` is merged into `photoPaths`, and the formula `8-photoPaths.size()-2` uses the size before the merge. The hint therefore describes the old state, and subtracting 2 does not match the single "000000" sentinel that `list` always ends with. The fix is to set the text after `addAll` and compute `8-(photoPaths.size()-1)`. That counts every entry except the one sentinel. The adapter is rebuilt right after, and its constructor trims the sentinel when the list is full. The text update does not depend on that.

In `doInBackground`, `compressedPaths` is never reset, so a second run appends to the results of the first and probably uploads duplicates. I clear it at the start of the task. The return value of `PathUtils.copyFile` is ignored today, and a caught exception is only logged. In both cases the loop goes on to compress `picCompressPath` and probably record it, even though the file may not exist. I skip the entry on a false return or an exception. Tests should check the hint for a few selection sizes, that repeated runs leave no stale entries, and that a failed copy leaves nothing behind for that photo.